An item made through the create-item dialog on the software catalog (TLOAMSWCATALOG, tloamcreateitem) does not land in the item set of its organization, and the vendor typed into the dialog is not listed for it in INVVENDOR. The new item should take the organization's ITEMSETID and carry a vendor row with that ITEMSETID and VENDOR. This keeps new catalog items consistent with the rest of the organization's items.

Separately, an asset whose organization has no item set should still be able to use the item that matches its number.

In the create-item flow, the dialog opens from a filtered TLOAMSWCATALOG row. The user types a VENDOR and executes, and an ITEM appears with an ITEMNUM from the software name (VNDSCAN from VndScan). Issue 196 says that item does not pick up the ITEMSETID of the user's organization, and the vendor is not recorded as an INVVENDOR row. The likely fix is for the bean's execute path to take the item set from the organization and write the vendor row under the same item set. I want to keep this inside the dialog, not push a default into ITEM generally, because the related asset case has to keep working when an organization has no item set.

That second case matters. Lookups keyed on ITEMSETID could fail when the asset's organization has none, so an asset with a plain ITEMNUM should still resolve the item by number. Adding both PLUSPASSET and ASSET should succeed there. I still need to look at how the item validation on assets handles that today.

The test should set up an organization with ITEMSETID SET1 and drive the dialog through the console. It should then list the item's INVVENDOR rows and pin down exactly one line with ITEMNUM=VNDSCAN, ITEMSETID=SET1 and VENDOR=VNDA.